The paper edition repository is hard to read. It has a private helper whose name, getPapePageArticleEntity, contains a typo. Its reactive chains use lambda parameters called value and value2, which say nothing about what flows through them. Two related spots have the same problem: a recursive article load uses cDepth and e, and the image-size selection uses a variable named pb1 that can end up holding the NONE entry. I want these names to say what they hold so the refresh-and-fallback flows are easier to follow and review. Behaviour must not change.

In the repository, the latest-paper and paper-by-edition methods both start from refreshAllEditions(). They flatMap into a local lookup, then into getPagesAndArticles, and then look the edition up locally again. Any error falls back to the local entity through onErrorResumeNext. The intermediate results are discarded but still named value and value2, which hides the fact that the first is the refreshed editions and the second is the article groups from getPagesAndArticles. I'm renaming them editions and articleGroups. The lambdas ignore these parameters, so the new names only document the steps. The page-article helper is misspelled getPapePageArticleEntity. It is private, so renaming it to getPaperPageArticleEntity only touches its declaration and the two call sites in the pages method, one on the success path and one in onErrorResumeNext. I'd rather fix the spelling now than leave a typo that people keep copying.

In the two related spots, TimelineEntity's cDepth becomes childDepth and its lambda parameter e becomes article. In ImagesDeserializer, pb1 is misleading because when PB1 is missing it holds the NONE object. I'm calling it selectedSize. The PB1-first order, the NONE fallback, the null return with the warning, and the key-copy loop all stay exactly as they are.

Edge cases are limited to making sure nothing else refers to the old names. The helper is private and the other names are locals, so the compiler catches any miss. The test is that everything still compiles and the existing tests pass unchanged. If coverage is missing, I'd want tests that pin down three things. First, when refreshAllEditions errors, getLatestPaperPage still emits the mapped local latest edition. Second, the pages method uses the local pages on both the success and the error path. Third, the deserializer picks PB1 over NONE and returns null when both are absent.